The running-app test harness keeps the first MainActivity it built and has no way to close it. After a language or theme switch recreates the activity, tests still look at the stale instance. Tests also cannot simulate a restart or shut the activity down cleanly when they end. The harness needs to follow the live activity and to let tests close it, so that language and theme jobs can be tested end to end.

Right now RunningApp holds `activity` as a value taken once from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. A language or theme change makes AppCompat recreate the activity, and the stored reference then points at a destroyed instance. Every lookup through `navHost` and the views goes through that reference. I'll keep the ActivityController instead and make `activity` a getter over `controller.get()`. The controller tracks recreation, so callers keep reading `app.activity` unchanged. Making it a getter rather than refreshing a field by hand means no call site has to know when recreation happened.

I also need a `finish()` that runs pause, stop and destroy on the controller. A restart test closes the old activity before it builds a new RunningApp. Every test also has to close the last live activity at teardown. Otherwise, resetting the night mode to unspecified makes AppCompat recreate every live activity, which would hit a leftover one. Destroying the activity also fires MainActivity's ON_DESTROY observer, which probably unregisters its network callback. The language test should check that texts change after a switch and stay after a restart, and that the chosen night mode is the one the activity applies.